Absence cards show stale or conflicting status. A card for a paid absence that was declined or cancelled can still show the paid or unpaid label next to the status. A card whose absence has moved back to a normal status can keep an old declined or cancelled marker. Cards also keep an old subtitle when updated. Each card should show only what matches its current absence.

This view is probably reused for different absences, and each visibility is only ever set to VISIBLE on one branch. When the reward is PayEntry.Paid and the status is DECLINED or CANCELLED, the code shows declinedStatus or cancelledStatus. It never hides unpaidLabel or paidLabel, so a label left from an earlier bind stays on screen. The else branch sets the paid and unpaid labels but never hides the two status markers, so a card that once showed "declined" keeps showing it. In the type-binding block, subtitleText is never reset, so its old text remains.

I'll join DECLINED and CANCELLED into one branch that calls setUpdateStatus, which that other block already uses for the status. I'm assuming it picks the correct marker and hides the other one, which I still need to check. Then I'll hide both pay labels. The else branch will hide both status markers before it sets the pay labels. I'll also clear subtitleText to null before the status update. Whether setUpdateStatus sets the subtitle text still needs a look, and so does whether it resets everything it touches. A test should bind a paid absence as DECLINED, then as a normal unpaid absence, and check that only the matching views are visible each time.